The timeline player binding's cover-capture click handler no longer matches the cover editor's view model. It reads the timeline, playback position and busy flag through names and accessors the view model does not have, and it builds the capture coroutine itself against an older timeline type. The handler should read the current timeline data and playback position, raise the same busy flag that the capture work clears on success and failure, and hand off to the view model's existing cover-frame capture. That way pressing the cover button saves the frame under the playhead and the progress state ends cleanly.

The click handler for id 2 gets the `CoverEditorViewModel`, reads `viewModel.timelineState.a()` as a `TimelineEditorViewModel2.TimelineState`, and walks its bits using `viewModel.position` to find the bit under the playhead. The comment's example is bits of 3000 and 2000 with position 4000, which picks index 1. A position past the total picks the last bit. The handler adds the position to that bit's media start offset and subtracts the summed lengths of the preceding bits. It then sets `viewModel.loading` to true and starts a coroutine by hand: a scope from `MediaSessionCompat.a(viewModel)`, a dispatcher `m0.c` whose meaning is unclear, and a `CoverFrameCapture` continuation object.

None of that lines up with the view model and the capture code as they are now. The model exposes `timelineData`, which `loadProject` fills with a `TimelineEditorViewModel2.TimelineData`, and the viewport is set separately. The position field is `playbackPosition`. The capture entry point is the Kotlin extension `captureCoverFrame(timelineData, bit, offset)`, which already launches on `viewModelScope` and clears `recordingActive` on the main dispatcher in both the `Success` and `Failure` branches. If the binding raises a different flag, the progress state never clears. So the binding has to raise `recordingActive`, the flag that the capture lowers.

I want the binding to call the extension, which Java sees as a static on `CoverFrameCaptureKt`, passing the view model first. I don't want to keep constructing the continuation and calling the launch helper. The view model constructor is moving the same way for `loadProject`: it calls the Kotlin entry instead of building a launch. Doing it by hand ties the binding to how the coroutine is compiled and to a particular scope and dispatcher. It also duplicates a decision the extension already makes, since its body switches context itself. `captureCoverFrame` is declared `internal`. A top-level internal function should still be reachable from Java in the same module without name mangling, but I'll confirm that compiles. The LiveData reads should use `getValue()` rather than the opaque `a()`, for the has-bits and playback-in-progress observables too. With that, the `MediaSessionCompat` and `j.a.m0` imports drop out.

The edge cases mostly stay as they are. If `timelineData.getValue()` is null the handler does nothing, so nothing is set or launched. If `bits` is null the index falls back to 0, although `state.bits.get(index)` still dereferences it. I'm not changing that search logic here. The flag is raised before the capture starts, as the comment says. The extension runs on `viewModelScope`, so the work is cancelled along with the model, and the flag is cleared only on the two result branches. That is the existing behaviour of the capture code.

The other pieces should move together. The capture's parameter type changes to `TimelineEditorViewModel2.TimelineData` and it clears `recordingActive`. `loadProject` writes `viewport` and `timelineData`. The fragment picks up the renamed binding fields (`timelineView`, `previewTexture`, `timeAxisView`), `LifecycleOwner`, `ViewModelStoreOwner`, and `navigateUp()` for the close event. The bits-observable dirty-flag handling keeps its current branches; only the getter changes.

A test should drive the click with timeline data of bits 3000 and 2000 and a `playbackPosition` of 4000. It should assert that the second bit is passed to the capture with the offset computed from its media start offset. It should check that `recordingActive` is true immediately after the click and false again after a simulated success and after a simulated failure. It should also confirm that a null `timelineData` leaves the flag untouched and starts nothing.